The prompt builder bottom sheet, like several other screens (onboarding, splash, login, cancel survey, user name), binds its layout by looking up each child view through a helper with an unclear name that is imported from Google Play services' internal measurement package. Our UI code should not lean on an internal class from an analytics library for something as basic as finding child views. It can change or vanish with any Play services update and hides what the code does. These screens should use the standard AndroidX view binding lookup, and their behaviour should not change.

Right now `PromptBuilderBottomSheetFragment` inflates its layout and then walks a deep chain of nested `if` checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `z1_2.l<T>(view, id)`. Six of the lookups are `ChipGroup`s that it keeps, from `firstSectionChips` to `sixthSectionChips`. The others are a `HorizontalScrollView` and a `MaterialTextView` for each section, a `BottomSheetDragHandleView`, and two `Guideline`s, all checked only for presence. Only when every lookup comes back non-null does it build `_binding`, with the root required to be a ScrollView. If one fails, `missingId` names the first child that was absent.

The trouble is where `z1_2.l` comes from: `com.google.android.gms.internal.measurement`. The name tells a reader nothing, and the class sits in an internal package of a measurement library. It is not a view API we should depend on. Play services makes no promise about its internal classes, so a dependency bump could rename or remove it and break compilation in every binding that uses it. It also makes the binding code look like it is doing something analytics-related when it is only finding views.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings use for exactly this pattern: look up a child by id and return null if it is absent. I keep the hand-written nested checks, the `missingId` bookkeeping and the lookup order exactly as they are, and I only swap the lookup call and its import. That keeps behaviour and error reporting unchanged. Moving this fragment to a fully generated binding class might be cleaner in the long run, but it would touch the layout, the binding type and the error path all at once, and that is more than this task needs. Writing a small local helper instead would just recreate the unclear indirection under a new name.

The edge case I need to think about is what counts as found. `findChildViewById` searches the children of the root, not the root itself, and it returns null if the root is not a `ViewGroup`. I should confirm that `z1_2.l` behaves the same way. It probably does, since the call sites are written around it in the same shape. None of the ids looked up here is the root, so this should not matter. The typed calls `findChildViewById<ChipGroup>` and friends rely on the generic return type, which matches how the current code is written. Other files instead cast the untyped result with `as T?`, and that also still works.

The same swap is needed everywhere `z1_2` is imported for this purpose. That includes the onboarding page inflater, the cancel survey page factory, `GetUserNameBottomSheet`, the splash inflater and `LoginBottomSheetFragment`, and possibly more. In each one the old import has to go and `androidx.viewbinding.ViewBindings` has to be imported. For the onboarding inflater I still need to check that the new import is actually present. I should also check that the viewbinding artifact is already on the module's classpath, and then search the project for any leftover `z1_2` references.

For tests, I want to inflate this bottom sheet's layout and assert that `_binding` is created with all six chip groups non-null and the ScrollView root. I also want a case where one required child is absent, for example a section's `HorizontalScrollView`, to check that the failure reports that child's id and not a later one. That pins down both the lookup semantics and the ordering of `missingId`.